The heart-rate zone code that reads a saved measurement back into the result screen no longer builds against the current project: it refers to the HRV data class, the colour helpers and the stress-text helper under names that no longer exist. It needs to build again. For older, unversioned records, the stress text it shows should also match the wording that newly stored records carry.

Right now HeartRateZones imports ColorUtils from app.color and HrvData from app.hrv. The HRV class is now HRVData. Other files that moved over keep the HrvData name through an import alias, so I do the same here rather than rename every use in the object. ColorUtils is imported from compat, and I import com.android.module.hr.R explicitly. When a record is not versionCompat, the stress copy falls back to RatingFormatter.getStressText(stressScore). New records build their stress text with RatingFormatter.formatRating, so I switch the fallback to that. The same score then yields the same wording whether it was stored or recomputed.

The versioned path stays as it is. It reads bak1SplitArray at the HrvVersions index plus 7, past the seven numeric fields. The last constructor argument, irregular, probably has to be a MutableList now, so I pass a mutable copy of irregular instead of the list itself. That copy also means later edits to the result cannot change the source list. Other call sites of getStressText still need a look.

A test should parse an unversioned record and expect formatRating(stressScore) as the stress copy. It should parse a versioned record and expect the stress copy to be read from the index plus 7. It should also check that the irregular values come through unchanged.